The camp report and practice fragments are full of redundant noise. Every access to the view binding is wrapped in a cast to the binding class the fragment already declares as its type parameter, question lists are cast element by element to a type they already hold, and one class is referred to by its fully qualified package name even though it is used unqualified elsewhere in the same file. This makes simple code hard to read and review. I want these fragments to read cleanly, with the casts and qualifiers dropped, while every screen behaves exactly as before.

Today the learn report fragment reaches its views through `((FragmentCampLearnReportBinding) binding)` everywhere: the analysis and share buttons in `initView`, the six text views filled in `showAnswerAnalysis`, and the recycler view set up when the exam pager is shown. The class already declares `FragmentCampLearnReportBinding` as the type argument to `BaseFragment`, so the cast only works around a field type the compiler should already know. I still need to confirm that `BaseFragment` declares `binding` with its type parameter and not as a plain `ViewDataBinding`. If it does, the casts do nothing at runtime and can go.

The same applies to the question grouping loop. It casts `examPager.getItems().get(i)` and the previous element to `ExamPagerQuestion`, which only makes sense if `getItems()` returns a raw or wider list. My reading is that it is probably typed `List<ExamPagerQuestion>`. I will check the exam pager model before dropping the casts, because if the list turns out to be raw the build will tell me straight away. The grouping logic itself stays the same. A new group starts at index 0 or whenever the type name differs from the previous question's. The previous group's sub items are attached before `current` and `items` are replaced, and the last group is closed after the loop.

The references to `app.course.CampExamPagerFragment.class` inside the two `hasFragment` and `showFragment` checks are fully qualified, while the same file uses plain `CampExamPagerFragment` to construct the fragment and to cast the result of `findFragment`. So the simple name already resolves. What I must make sure of is that it resolves to the class in `app.course`. Fragments are looked up by `getCanonicalName()`, so if the import pointed at a different class with the same simple name, the lookup would silently stop matching and the report would stack a second pager. I'll check the import before switching.

I prefer plain cast removal over other tidy-ups, such as caching the binding in a local or adding typed accessor helpers. The whole point is less indirection, and the generic type parameter already does that job. A helper would only add a name to learn. I'm also leaving behaviour alone on purpose. The study-hours value still uses integer division by 3600 of `key_obj2`, the wrong count is still answer count minus right count, and the grid keeps seven columns. This change is not the place to revisit any of that.

The same pattern exists beyond this fragment, so I'll apply it across the related screens in one pass. `KnowledgePointFragment`, `ChapterPracticeFragment` and `CampExamReportFragment` have the same binding casts or element casts. `ChapterPracticeFragment2` casts the children of a practice, which only works if `getChildren()` is typed as a list of `ChapterPractice`. In `KnowledgePointFragment` there is also a cast of `findFragment`'s result to `CampStudyFragment` before it is passed to `switchFragment`. That cast can only go if `switchFragment` accepts the general fragment type that `findFragment` returns, which I need to check in the activity classes.

Since nothing should change at runtime, the compiler does most of the verification. Beyond a clean build, a check should pin down a few things. Tapping "view analysis" when a pager already exists must still show that pager instead of adding another, and tapping a question cell must still pop back and jump to the question's flat position. The header grouping for a sequence like A, A, B, A must still produce three headers. The knowledge point screen must still show a total of 3 and a grasped count of 2 for statuses 1, 0, 1.